The unlock dialog tests copy the same setup for the diamond (opera) dialog on episode group 1013, and for the advertisement dialog over it, into three tests. Each copy differs a little: some register the unlock listener and some do not, and some wait on a combined condition. This makes the tests hard to read and easy to let drift apart. The tests should open these dialogs one way, in one place, and wait until each dialog is ready, as a user would see it, before any tap. What each test checks must not change.

Three tests in this class build the same dialogs by hand. `theAdInsideTheDiamondDialogReportsTheUnlock` creates an `UnlockOperaDialog(0)` and calls `setShowBean("1013")`. It sets an unlock listener that writes the show type into `unlocked[1]`, shows the dialog, idles the main looper, and waits for `tvOneTopMoney` to read "10". `theAdvertisementDialogsAdUnlocksThroughTheDiamondDialog` does the same up to showing the dialog. It then also shows an `OperaAdvertisementDialog` with `setShowBean("", null)`, idles once, and waits on one combined condition: the price is "10" and `tvOpenVideo` shows the `look_advertisement` string. The closing test repeats both blocks once more, as `alone` and as `opera` plus `advert`, but leaves out the listener.

The cause is plain copy and paste. Each new test got its own version of "open the diamond dialog and wait for its price reply". The versions have already drifted in whether they attach the listener and in how they wait. I want one private method that opens the diamond dialog and returns it once the price has arrived, and one that opens the advert dialog and returns it once its label is filled. The comment about the price reply coming before a user can tap moves onto the first method's doc comment, so it is kept.

I could give the opera method a flag for "attach listener or not", so the closing test stays exactly as it is. I'd rather always attach it. The listener only writes `unlocked[1]`, and the closing test never reads that field in what it asserts. Closing a dialog should not fire an unlock anyway. So one uniform setup is simpler, and it does not weaken any check. If closing ever did report an unlock, that would be a bug worth seeing, not hiding behind a flag.

The waiting changes slightly. Before, both dialogs were shown back to back, with one idle and one combined await. Now the diamond dialog is shown and waited on first, and the advert is shown and waited on after it. That matches how a user reaches the advert, on top of a diamond dialog that has already loaded its price. It should not change what the tap tests see. Each await still has to be satisfied before any `tap` or `performClick`. In the advert unlock test I no longer need a local for the opera dialog, because the assertion goes through the listener's `unlocked[1]`. The closing test still needs it to check that closing the advert also removes the diamond dialog.

Nothing outside this class changes. The methods use only what the tests already use: `host`, `unlocked`, `await`, `text`, `shadowOf(Looper.getMainLooper()).idle()`, and the string and view ids. Each method declares `InterruptedException`, which I assume is what `await` throws; the tests already declare `throws Exception`, so that fits either way.

The tests should still pin the same things. Tapping `stvWatchVideo` in the diamond dialog reports the unlock. Tapping `tvOpenVideo` in the advert reports it through the diamond dialog. `ivClose` on the type dialog, on a lone diamond dialog, and on the advert removes the right dialogs: for the advert, both it and the one under it.